The student-side user sync doesn't work as it should. The server time from each response is meant to be saved under "<logTag>UpdateTime", but it ends up under whatever name that preference happens to hold, which is usually empty on a fresh install. The next sync then can't find the last update time. The user sync code also doesn't build against the shared JSON-array helper. I want the server time stored under the expected key and the sync to compile and run like the other processors do.

Right now processUsersForStudents reads the string stored under "${logTag}UpdateTime" and uses that value as the key for saving the server time. That is a level of indirection nobody wants. On first run the value is probably empty or null, so the time lands under a meaningless key. Whatever reads "<logTag>UpdateTime" later never sees it. The comments describe this as deliberate, but it is just the cause of the bug. The key should be the literal "${logTag}UpdateTime" string, and the comment explaining the indirection goes away with it.

The call to processJsonArray uses argument names (getClassName, parseFunction, insertFunction, successfulIds) that don't match the shared helper. Each sibling processor (comments, classes for teacher and student, teachers) passes its own different set of names, so they probably all drifted from one signature. I'm aligning every call site on the same names: jsonArray, tag, parseItem, insertOrUpdate and syncedIds. I'm not adding per-caller overloads or wrappers. The helper collects ids as integers, so successfulIds becomes a MutableList<Int> instead of String. Whatever consumes that list afterwards to confirm synced rows still needs a look to make sure it accepts Ints. The parse and insert lambdas keep their bodies as they are, including matching local rows by username.

The other processors have the same prefs-key indirection, and I'm fixing it the same way in each. A test should feed a response containing server_time and assert that SharedPrefsHelper holds that value under "<logTag>UpdateTime". It should also check that a newer server row replaces an older local row and that its id appears in the confirmed list as an integer.